The notification settings click listeners depend on an in-house navigation wrapper, `app.text.layout.NavigationHelper`, and on a `notificationPromptHelper` property on the fragment. The settings listeners are moving onto the standard AndroidX Navigation API. These two listeners need to follow so the notification screen keeps working, builds against the same navigation library and still supports back navigation.

Today the first listener calls `notificationPromptHelper.shouldShowNotificationPrompt` with the activity cast to `AppCompatActivity` and discards the result. The second calls `NavigationHelper.findController(this).navigateBack()` through the custom wrapper. The other settings listeners are moving to `androidx.navigation.fragment.NavHostFragment`, imported under the alias `NavigationHelper`. I'll do the same here. The alias keeps the call site familiar, and `findNavController(...).navigateUp()` is the standard way to leave the screen. It is probably a closer match to "navigate back" than `popBackStack`.

On the fragment, the prompt helper is reached as `promptHelper`, and it is nullable. I'll dereference it with `!!`, which will crash if the helper isn't set by the time of a click. It's worth checking where it gets assigned. A test should cover two things. Clicking the prompt row calls `shouldShowNotificationPrompt` exactly once with the host activity. Clicking the second listener calls `navigateUp` on the fragment's nav controller.